This list-screen binding class, with the toolbar include, list and footer, cannot be built against the androidx data binding library. Its constructor parameter, included-layouts table, view-id lookups and every lifecycle override use names the library does not define. The text views are filled through a project helper instead of the library's own text adapter. I want the class to compile against the real library and keep behaving exactly as it does now: the same slots, the same dirty-flag rules, and the same variable ids. Until it compiles, this screen, and every screen that inflates it, is blocked.

Here is what the class does today. A static block declares 12 binding slots. It registers the toolbar_back include under container slot 2, with its binding in slot 9, and it maps rclList and btnNext to slots 10 and 11. The constructor casts those slots, stores the included ToolbarBackBinding, attaches it as a contained binding, tags the root and invalidates everything. invalidateAll assigns 4 to the flags rather than or-ing them, and 4 falls inside both masks used later. setVariable handles ids 42 and 19, and the setters notify with the same ids. executeBindings clears the flags under the lock, writes the footer visibility and four texts when mask 6 is hit, and then runs the included binding.

None of that logic is wrong. The problem is the vocabulary. The constructor takes an e_2, the includes table is ViewDataBinding.i_2 with an a(...) method, slots are mapped through B(...), and the overrides are named w, y, C, K, M and m. Calls inside go to J, L, G, e and o. The ids are read from R.ViewIds, and texts go through BindingAdapters2. These names are unclear and do not line up with the library's public ViewDataBinding members. The @Override annotations cannot resolve against the real base class, and R.ViewIds is not where Android puts view ids.

I am mapping each name onto the library member it plays the role of. e_2 becomes DataBindingComponent, and i_2/a become IncludedLayouts and setIncludes. B becomes mapBindings, and J, L and y become setContainedBinding, setRootTag and invalidateAll. w, C, K and M become hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. G, e, m and o become requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn. The ids come from R.id, and the texts go through TextViewBindingAdapter.setText. One alternative the code suggests is to keep the short names and add a thin shim class that forwards them. That would leave a second, unreadable API in place and would diverge from the sibling bindings. Those siblings are moving to the same library names, so direct use is the consistent choice.

Some details need care. Each override has to match the library's visibility and signature exactly: executeBindings and onFieldChange stay protected, and hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable stay public, or the build fails. The slot counts, the include indices and the flag values 4, 6, 1 and 2 must not move, because the casts in the private constructor and the dirty-flag masks in executeBindings depend on them. The comments that mention m() and e() should name the new members. Swapping BindingAdapters2 for the library adapter could change behaviour. The library's setText skips a write when the text is unchanged, so I still need to check that the old helper did no extra formatting.

Other pieces have to agree. ListScreenBinding must accept a DataBindingComponent in its super constructor. ToolbarBackBinding must be a real ViewDataBinding, so that setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner resolve on it. The layout must define rclList and btnNext as ordinary ids. The other generated bindings need the same renaming, and any code that still calls the short names on this class has to be updated. I still need to search for those callers.

A test should inflate this layout and set a TitleViewModel and the response object. It should then execute pending bindings and assert that the four text views and the footer visibility reflect the data. It should also check that hasPendingBindings is true after invalidateAll and false after execution, that setVariable returns false for an unknown id, and that setting a lifecycle owner reaches the included toolbar binding.